The advertising pipeline keeps its actions in an untyped list and juggles plain Objects while processing, so its own comment warns that any entry that is not a Toggled makes the cast in process throw at runtime. I want the pipeline typed so that a wrong entry is rejected when the code is compiled, not when a scan arrives. Results must stay exactly as they are today for every scan.

Right now `actions` is a raw `List`. `process` turns it into an `Iterable`, keeps the running result in an `Object` accumulator, casts each element to `Toggled`, and casts the accumulator back to `AdvertisingDetails` on return. The cast to `Toggled` only works because the list holds nothing but a `ScanIntervalFilter`. I plan to declare the field as `List<Toggled>`, iterate with an `Iterator<Toggled>`, and keep the accumulator as `AdvertisingDetails`. That makes the casts unnecessary, and the warning about them can come out of the comment. I could just make the comment stricter, but only the type system actually enforces the rule. I'm keeping the `instanceof ScanIntervalFilter` dispatch and the way each action receives the original input as they are, because this is a typing cleanup and should not change behaviour.

There are things to check. `ScanIntervalFilter` extends `BaseAction`, and the old cast suggests it is a `Toggled`, but I should confirm that. I also need to see whether `CollectionsKt.listOf` is declared generically; if it is not, the assignment will only produce an unchecked warning. Whatever the filter returns into the accumulator has to be typed `AdvertisingDetails` too. In the same spirit, I'm giving `ScanIntervalFilter`'s maps proper generic types and renaming the `$this` parameters to `source`. A test should run `process` through the accept and no-accept paths and check that the output is the same as before.